The training search test only checks that searching "蔬菜" narrows the list to one training. It does not check that the list shows the active keyword, or that cancelling the search brings back the full list for the city. Both should be covered by the test.

Right now the test launches the training list with a keyword, waits until the adapter count is 1 and the first row's title is "设施蔬菜栽培培训", and then moves on to check the search history in a fresh SearchViewActivity. Nothing checks the keyword banner, and nothing checks the cancel path. A regression in either would pass unnoticed. I'll assert that train_info_list_tv_keyword reads "搜索：蔬菜". I look the view up through the activity's content root, so the existing text helper can be reused. Then I click train_info_list_iv_cancel and wait until the adapter count returns to 2, the unfiltered count for the city.

I use waitFor rather than an immediate assert because reloading after cancel is probably asynchronous, like the original search. Checking only the count is enough to show the filter was dropped. The history check that follows uses a separate activity, so cancelling here probably doesn't affect it. That still needs a look.